The recent-quiz fragment's lifecycle overrides have single-letter names such as c, f and k that do not match the fragment lifecycle. Its quiz type should survive recreation, and visibility and resume callbacks should actually hook into the framework.

Today RecentQuizzFragment overrides c(boolean), f(Bundle) and k(), each marked @Override and each calling its super. Why these names exist is unclear, and they do not line up with the fragment lifecycle. The one with real behaviour is f, which puts title under "quizz_type" so onViewCreated can restore the type. If nothing calls f as onSaveInstanceState, that save probably never happens, and a recreated fragment loses its type.

The fix is to give them their real names: setUserVisibleHint, onSaveInstanceState and onResume. The bodies stay as they are. CategoryGridFragment, CategoryListFragment and DiscoverFragment carry the same pattern, the first two including b() and h() in place of getActivity() and getUserVisibleHint(), so I rename those too, along with comments that mention c(boolean) or k(). ReaderGridFragment's signatures still need a look so the @Override annotations resolve. A test should recreate the fragment and check that "quizz_type" comes back in the saved state.